The DI factories, including the SSL context one, implement an interface and run a null check from the unclearly named `sa` package (`b_2`, `d_2.c`). They should use Dagger's own factory contract and provides-null check, so the code is readable and consistent with what Dagger expects.

Right now `DVNTConfigModule_ProvideSSLContextFactory` implements `b_2<SSLContext>`. Its static `provideSSLContext` wraps `instance.provideSSLContext()` in `d_2.c(...)`. From how it is used, that is probably a null check on the module's return value, but the names say nothing. I'll switch the class to `dagger.internal.Factory<SSLContext>` and the wrapper to `Preconditions.checkNotNullFromProvides`. Behaviour should stay the same: the module is asked anew on each get(), nothing is cached, and a null result still fails. I still need to confirm that `d_2.c` really throws on null rather than passing it through.

The same swap applies to the other factories in the package: Gson, Retrofit, ConnectionSpec, token service, socket factory, and the API module's util, submit and user services. That way no factory mixes the two contracts. Before anything in `sa` is dropped, I need to check whether it is referenced elsewhere. A test should check three things: a non-null module result passes through unchanged, a null result throws, and get() calls the module again on every call.